The point tests cover swapping the event on time entries (SCA0507), hours per event (SCA1001) and the points-with-events report (SCA2007). They do not cover the points-by-event export file (SCA0508). Its fixed-width layout can break unnoticed: worker code, event, cost center and hours. Add coverage that checks the exact line written for a simple day.

The eventosDosPontos test sets up two events, N60 and D100, with a schedule of 08:00–12:00 and 13:00–17:00 on day 27. It records a point that runs until 19:00, so the extra time falls under D100. It then checks the event swap, the SCA1001 hours and the SCA2007 report rows, where the last three are "D100", "D100", "120". The SCA0508 file generation is never exercised. That is why I want to extend this same scenario rather than build a new fixture. The data already yields exactly one worker (T001) with 120 minutes on D100, so the export has a known expected content.

I plan to inject a JUnit @TempDir Path so the file lands in an isolated folder. I'll call gerarArquivoPontosPorEventos with the same filters (todos, todos), day 27 to 27, the name "eventos" and the folder path. I'll read back the file with Files.readAllLines. It appears as EVENTOS.txt, so the BO probably uppercases the name; that is worth pinning down. I'll use Charset.defaultCharset(), since the writer probably uses the platform default. The test should assert exactly one line, which confirms that N60 produces no row. The line should be the worker code padded to 10, then D100, then the first 7 characters of the worker's cost center code (Ab20codigo), then 00200 for 2,00 hours, ending in two spaces. Slicing the cost center from the entity avoids hardcoding fixture data. The imports for TempDir, Path, Files and Charset need checking.